Publishing a new chat post is unreliable after anything goes wrong. If the publish request fails, either with a server error code or a connection error, the screen stays blocked and the user cannot retry. When a retry does happen after all images were already uploaded, tapping submit does nothing. Removing an attached media file still leaves its earlier upload in place, so it can be sent with the post anyway. The count of real images also relies on the list size rather than on what is actually in the last slot. Failed publishes should unblock the screen, retries should work, and removed media should stay removed.

Today, the submit handler works out how many real images are in mUploadFiles with the rule "MAX_UPLOAD_SIZE if the list is full, otherwise size minus one". It assumes the trailing entry is the empty add slot unless the list is full. It then calls uploadPhoto for every image whose uploadedPath is null or empty, and the upload callback calls publish once every pending upload is done. The upload callback uses the same size-based rule for endTemp. If publish fails, with a non-success code from the server or a connection error, the handler only shows a message or a toast. LayoutBlocker is never cancelled, so the screen stays blocked.

Even if the user gets back to the submit button, every image already has an uploadedPath. The loop uploads nothing, no callback fires, and publish is never reached, so submit silently does nothing. I will track whether any upload was started and call publish directly when none was. Both publish failure branches will call LayoutBlocker.cancelBlock() before showing their message, so the user can retry.

For the image count, I want to look at the slot itself instead of inferring from the size. If the last entry's imgPath is not null it is a real image and counts. Otherwise it is the add slot and is skipped. This avoids dropping or mis-including the last image whenever the size rule and the list's actual contents disagree. The upload callback's endTemp must change the same way, because the comment there promises both places look at the same slots. Otherwise the "all uploaded" check could wait on a slot the submit path never uploads, or skip one it did upload. Both places call get(size - 1), which probably relies on the list always holding at least the add slot. I should confirm that it can never be empty here.

Separately, both paths that remove the media attachment clear mediaPaht but leave mediaUploadedfile set. Submit checks mediaUploadedfile != null, so a removed file can still be published. Those two removal paths will reset it to null as well.

Tests should pin down that a failed publish, whether by server code or connection error, lifts the block. They should check that a second submit after a failed publish with all images uploaded calls publish without re-uploading. They should cover a full image list and a partial one with the add slot present. Finally, removing media through either path should stop it from being attached.